The frequencies activity no longer builds against the reorganised content client. Its imports still point at the old nested `app.cache.content.client` packages. It also calls the markdown renderer, the progress wheel and the support action bar through short, unclear names such as `f_2.b`, `o.a.a.d.e`, `h()` and `J().p(...)`, which nobody can read or maintain.

The screen should compile against the flattened `app.cache` layout that the other activities are moving to. It should use the libraries' public, readable calls. It should behave exactly as before: formatted frequency text, a spinner that stops on success and on error, and a back-arrow toolbar with no title.

Today `Act_frequencies` imports `GalleryApi`, `GalleryListener`, `ResponseHandler`, `TextField` and `GalleryItem` from deep `app.cache.content.client` subpackages. The sibling screens (gallery, contacts, polls) are all being moved onto the shorter `app.cache`, `app.cache.listener` and `app.cache.model` paths, so this file has to follow or it stops compiling.

When a `TextField` arrives, the activity renders its value into `frequenciesText`. It does this through a builder obtained from `f_2.b(this)`, calls `m(true)` and `l()` on it, and hands the result to `o.a.a.d.e`. What those single letters mean is unclear from the names alone. I read them as the markdown library's configuration builder, its soft-break option and its build step, followed by the call that sets markdown on a `TextView`. So I intend to express them as `SpannableConfiguration.builder`, `softBreakAddsNewLine(true)`, `build()` and `Markwon.setMarkdown`.

I prefer the named public API over keeping the terse calls because the neighbouring activities are making the same switch. For example, `progressWheel.h()` becomes `stopSpinning()` there. Matching them keeps every screen consistent. I need to confirm that the soft-break mapping is right, because getting it wrong would quietly change how line breaks in the frequency text appear.

The same applies elsewhere in the file. I read `progressWheel.h()`, used in both the success path and `onError`, as `stopSpinning()`. I read the four `J()` calls as `getSupportActionBar()` with `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(R.drawable.back_black)`. The `T()` swipe-back calls, the `EDGE_LEFT` tracking and the gesture disable at SDK 19 and below stay as they are.

A check should confirm that frequency markdown renders with soft breaks turned into new lines. It should also confirm that the spinner stops and hides on both the result and the error path, and that the toolbar shows the back drawable without a title.